Composable and callback lambdas across the playlist code return an unclear `R3.m_2.a` value to signal "no result". That obscures intent and ties every lambda to an odd alias. They should return Kotlin's standard `Unit` so readers and tooling can see each lambda returns nothing meaningful.

In `SourceRowContent`, the composable body has two exits: the early skip path, where `(intValue & 19) == 18` and `composer.A()` lead to `composer.R()`, and the normal path after the title and subtitle texts are emitted and `composer.p(true)` runs. Both return `R3.m_2.a`. The callers only treat it as the "nothing" marker that Kotlin function types expect. The name tells a reader nothing, so I want `kotlin.Unit`'s `INSTANCE` there, with an import of `kotlin.Unit`.

This is only readability. No control flow or composer call changes. It only stays correct if `R3.m_2.a` really is the `Unit` singleton. That is probably so, but I still need to check it, because any caller that compares by identity would break otherwise. Other lambda classes use the same marker, including the action, state-writer, graphics-layer and coroutine ones. I'll swap the marker in each so no file keeps a mix. A compile plus a render of the row on both exits is enough to confirm nothing changes.